When a member has saved a nickname longer than about ten characters, reopening the nickname editor from the profile page shows it cut short, even though the nickname limit is 20. The editor should open with the whole saved nickname, as signature and haunt should with theirs, so that editing never silently loses text.

The profile test saves "夜归人" plus a few digits, checks that the profile row and the cached user show it, and never reopens the editor. A short name like that cannot expose the problem. In Act_UpdateText, the nickname, signature and haunt cases each call editText_info.setText with the cached value before they assign maxLen. The length watcher probably still holds a smaller earlier limit at that moment, so it trims the loaded text. Putting the maxLen assignment before setText for nickname, signature and haunt fixes the cause. That is better than raising the default limit, which would only hide the ordering problem. While there, the watcher puts the cursor one past the dropped character, so I am setting it to selectionStart - 1.

For the test, I am making the nickname "夜归人的名字长过十个字" plus the millisecond digits. That is over ten characters but still under 20, so it should never be trimmed. After the pause and resume check, the test clicks row 0 again, takes the next Act_UpdateText, and asserts that editText_info holds exactly the saved nickname.